On the exact-find car detail screen, tapping the 租用 (rent) button before the owner's reply has loaded, or when the connection fails, crashes the app. It should go straight to the order-submission screen with the listed car, as it does once the reply has arrived.

In the btn_use branch of onClick, the handler builds an intent for SubmitOrderActivity, puts carInfo, address and carInfo2 into it, and logs carInfo.getInfoid() twice. carInfo is only assigned in handleActionSuccess. If the user taps before that reply comes back, or it never comes because the request fails, carInfo is still null and the log call throws. Passing a null extra is harmless. Only the dereference breaks.

The order screen works from carInfo2, the listed car this activity already holds. So I will have both log lines read carInfo2.getInfoid() instead. I won't wrap the logging in a null check on carInfo, because the logs would then report nothing useful. carInfo is still put into the intent as is, and it may be null. I still need to check that SubmitOrderActivity tolerates that. A test should point the interface at an unreachable address, click btn_use, and assert that the started activity's carInfo2 has the expected infoid.